The generated Room DAO classes, this tour-types DAO among them, call the database, the shared statements, the insertion adapters and the cursor helpers through short names such as b(), c(), t(), g(), a(), s(), h(), i() and CursorUtil.c(). Their overrides are also named d(). These names do not line up with the methods Room documents, so the DAOs are hard to read and probably do not build or behave correctly against the Room library. Every DAO should use Room's real API names. Clearing, inserting, replacing and observing tour types must keep working exactly as they do now.

Today the DAO holds a database reference, an insertion adapter for `tour_types` that uses INSERT OR REPLACE, and a shared `DELETE FROM tour_types` statement. `clear()` first calls `b()` and takes the statement with `a()`. It then calls `c()` and runs `s()`, calls `t()`, and in the finally block calls `g()` and `release(stmt)`. `replaceAll` wraps `super.replaceAll(items)` in the same `c()`/`t()`/`g()` pattern. `insertAll` calls `b()`, `c()` and `insertionAdapter.h(items)`. The observing query goes through `database.i().createLiveData(...)` and reads columns with `CursorUtil.c(cursor, ...)`. `release(stmt)` and `createLiveData` already carry Room's names, which makes the single-letter ones stand out even more.

The cause is only naming. The control flow is correct and the comments describe it accurately. But `d()` carries `@Override` while the Room base classes declare `createQuery()` as the query hook, so the anonymous subclasses probably do not implement the abstract method at all. The other calls map one to one onto Room's public methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert`, `getInvalidationTracker` and `getColumnIndexOrThrow`. The fix is to use those names. I am not changing what is called, when, or in what order.

I could route the transactions through a `runInTransaction` helper instead, but that would reshape every method across many DAOs and mix a behavioural change into a rename. A straight rename keeps each transaction boundary where it already is. The acquire comes before the begin and the release stays in the finally block, so the statement is still returned if the delete throws. `replaceAll` keeps its current shape and still has no assert before beginning. The other DAOs that share this template need the identical treatment: the expense-field DAO, the competitor-product DAO, the price-list-product DAO and others. Otherwise the project stays half-converted.

The column index lookups need care. `__id` feeds `setLocalId` and `id` feeds `setId`, so while renaming `CursorUtil.c` I must keep each index bound to the same column string. The insertion adapter's bind method sits between the hunks I am touching. It still needs a look for the same kind of short names on the statement binders. The inline comments still say `c()`, `t()`, `g()` and `h(items)`. They will read oddly next to the new calls and deserve a follow-up so they match.

There are edge cases. `clear()` must leave the shared statement reusable after a failure, because `release` stays in the finally block. A failing `insertAll` must roll back, because `setTransactionSuccessful` is only reached on a normal return. `replaceAll` must run inside the outer transaction so a partial replace does not commit. The observed query takes no arguments, so it reloads the whole table whenever `tour_types` changes.

Tests should pin down several behaviours, using an in-memory database. `clear()` empties the table and can be called twice in a row. `insertAll` with a duplicate unique key replaces the row rather than failing. An exception during `replaceAll` leaves the previous rows intact. The LiveData re-emits after an insert. Finally, a row read back has its local id and remote id in the right fields, not swapped.